The applet UI test is flaky: its wait loops can finish while an upload is still winding down, so the following assertions and file reads race with the worker. The test should wait until the upload has truly stopped before checking buttons and file contents.

Right now the first wait polls up to 50 times, 100 ms apart, until "开始" becomes enabled, then asserts that it is enabled. The second wait polls up to 300 times until the progress bar reads "已完成" and the uploaded disk.img length equals bytes.length, then compares the contents with readAllBytes. Both signals can probably appear before the upload has fully finished and reset its state. The re-enabled start button or the finished bar then lets the test move on while "停止" is still enabled and the worker may still be touching the file.

I'll use "停止" being disabled as the sign that the run is over. In the first loop I'll poll while "停止" is enabled, and keep the assertion on "开始" so the start button's state is still checked. In the second loop I'll add "停止" disabled to the bar-string and file-length conditions instead of replacing them. One edge case needs a look: if "停止" is not yet enabled when the first loop starts, the loop exits at once. So I need to confirm that the click runs before polling begins, for example through the invokeAndWait-style block around doClick. No production code changes.